The boolean parameter on GifChatController's setEmoticonData is named showWarning, but it actually decides whether an extra emoticon is charged and its price line is shown. The misleading name invites callers to pass the wrong value. It should be renamed to say what it means, with behaviour unchanged.

Today setEmoticonData always sets the delay text from delayFrom and delayTo. When showWarning is true, it makes extraEmoticonPriceTextView visible and fills it with the extra_emoticon_price string. Otherwise it takes the else path, which the Javadoc says leaves the line GONE. Nothing in that branch behaves like a warning. It is purely about whether the extra emoticon carries a charge, so the name hides the flag's real role from anyone reading a call site.

I'll rename the parameter to chargeExtraEmoticon and update the Javadoc to match. I'm keeping a boolean rather than splitting into two methods or passing a nullable price, because the control flow is fine and only the meaning is unclear. Java parameter names don't affect callers, so the call sites still compile. I should still look at them and check that any local variables or field names feeding this argument read consistently. A test should pin down both outcomes. When true, the price text is visible and formatted with extraPrice. When false, it is GONE. In both cases the delay text shows both bounds.